The recompose-restart blocks, such as the one that re-invokes ScreenComponents.ActionChip, compute their changed flags through a project-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that restarted calls get the same flag treatment the runtime itself applies.

IconActionRestart stores the icon, text and onClick arguments plus the caller's changed value. When invoked, it calls ScreenComponents.ActionChip with the composer it receives. The flags it passes are this.changed ORed with 1, run through ComposeUtils.updateChangedFlags. The OR with 1 forces the restarted call to re-check its arguments rather than skip. That part stays. Only the function that adjusts the flags changes, to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. It is probably best to rely on the runtime's definition rather than a local copy that could drift from what the runtime expects.

This is a mechanical swap plus one import. I keep the call shape and the return of UnitValue.INSTANCE as they are. The same replacement has to happen in every sibling restart block: SortTabBlock, ToggleRestart, CoinsRestart, ContentRestarter, and the others. After that, ComposeUtils.updateChangedFlags may have no callers left, which still needs a check. A test should confirm that a restarted ActionChip recomposes with its stored arguments and does not skip.